The mod's public static fields for the item, the projectile entity type and its registry key are named in mixed case, as ObtainOrObliterate_ITEM and similar. They break the usual Java convention for constants, which upper-cases them with underscores. The names read oddly and do not match neighbours like ITEM_KEY. Rename them to the standard constant style and keep all behaviour unchanged.

Today the main initializer class declares ObtainOrObliterate_ITEM, ObtainOrObliterate_ENTITY_TYPE_KEY and ObtainOrObliterate_ENTITY_TYPE as public static final fields. They sit next to properly cased constants such as ITEM_KEY, MOD_ID and PURGE_GUN_FIRE_SOUND. These fields are referenced in several places. The projectile entity's two constructors pass the entity type and a new item stack to super, and method_16942 returns the item. The client initializer registers the renderer against the entity type. The creative-tab hook adds the item, and the test reads all three. This is a pure rename to OBTAIN_OR_OBLITERATE_ITEM, OBTAIN_OR_OBLITERATE_ENTITY_TYPE and OBTAIN_OR_OBLITERATE_ENTITY_TYPE_KEY. The registry path under MOD_ID stays "allalor", so saved worlds and ids are unaffected.

I considered keeping deprecated aliases, but these fields are internal to the mod, so a clean rename is simpler. Every reference has to move in the same change or the build breaks. That covers the entity class, the client initializer, the tab registration, the type builder's build call and the test's static import usages. Other files that may use the old names still need a look. The existing test already pins the outcome. It checks that the item and entity type are registered under their ids with a max stack of 1, and that the combat tab and renderer still resolve.